In the card details screen, two local names do not say what they are for. `event2` is the event posted after a patient card is changed or set as default. `confirmDialog2` is the dialog that asks the user to confirm deleting a patient. The numeric suffixes make the save and delete flows harder to read and easy to confuse with other dialogs or events. Give both clear, purpose-based names. Runtime behaviour must not change: the same event types, the same dialog text, the same delete trigger.

When a save succeeds, the handler builds a `PatCardEvent` called `event2` and targets it at `PatCardChooseActivity`. It sets type 9, or 14 when `type` equals "1" (a default change), attaches `pat`, stores it in `patRes`, and posts it on the EventBus. The delete flow lives in `onRightClick`. It lazily creates `confirmDialog2` with the "您确定删除就诊人吗？" prompt, and `onCallbackStrings` dismisses it before deleting only when action is 2. The "2" suffixes carry no meaning. Nothing near them suggests a first event or first dialog they could be told apart from, so a reader has to trace each use to learn what it does.

The fix is a pure rename. The event becomes `changeEvent`, since it reports a card change. The dialog becomes `deleteDialog`, since it only confirms deletion. I am not restructuring anything. I could extract the event-building into a helper or inline the dialog creation, but that would mix behaviour-neutral cleanup with real edits and make review harder. Every read and write of each name has to be updated together. That includes the null check and `show()` in `onRightClick` and the `dismiss()` in the callback. `confirmDialog2` is a package-private field, not private. Other code could in principle reference it, so I still need to search the project for any outside use before renaming.

The existing comments about type 14 versus 9, and about action 2, stay accurate. A test should confirm that posting still yields type 14 for "1" and 9 otherwise with the same `pat`. It should also confirm that the delete dialog is created once, reused, and dismissed on every action.